The embedded HTTP server's Request and Response classes in BaseDownloader carry unused accessors: the request keeps the HTTP method, and the response exposes its status through a public getter, though nothing reads either. Trim both classes back to what the server actually uses.

Right now the connection handler splits the request line, takes parts[0] as the method and the decoded path (query string stripped) as the URI, and builds a Request from both. Request stores the method and offers getMethod(), and Response offers getStatus(). As far as I can tell, serve() implementations only look at the URI, and the status is only needed inside Response itself when it writes out the reply. So the method field and both getters are dead weight that widen the public surface of these nested static classes for no benefit.

I'll drop the method field and change Request's constructor to take only the URI. I'll also remove getStatus() but keep the status field, since send() probably still uses it. Every subclass that overrides serve() needs a look for calls to getMethod() or getStatus(), and anything that constructs a Request with two arguments has to be updated too. The behaviour should stay the same. A test should check that a GET for an encoded path with a query still reaches serve() with the decoded, query-free URI, and that the response bytes have not changed.